The dialogue screen no longer compiles against the current adapter library and the reworked TransInfoBean model. The empty-state setup uses calls the adapter no longer offers, and the left/right side flag is set through a name that no longer fits the bean. The screen needs to build again and behave as it did.

Right now the fragment turns on the empty placeholder with setEmptyViewEnable(true) and setEmptyView(emptyView.view). When it builds a new TransInfoBean for a result on the UI thread, it sets transInfo.left = isLeft. The adapter library now exposes this empty placeholder as a state view through isStateViewEnable and stateView. Other screens, such as the consumption and recharge detail lists, move to isStateViewEnable in the same way, so I follow that pattern here rather than keep a local shim. The bean's side flag is now a Kotlin property named isLeft, which matches the isLeft column in TransInfoBean_Table, so the assignment becomes transInfo.isLeft = isLeft.

The rest of the setup stays as it is: the layout manager, the adapter assignment, and loading loadAllTransInfo into the list. A test should check two things. An empty database shows the "dialogue empty" view. A saved left-side entry keeps isLeft true after a reload, and a right-side entry keeps it false. I still need to check that nothing else in the project calls the old left setter on TransInfoBean.